The back handler for the web screen extends a class named `y_2` in package `c` and overrides a method called `b()`. Neither name tells a reader what the handler is hooked into or when it runs. It should read as the standard AndroidX back-press callback, so the back-navigation code is clear and can be maintained.

WebActivityBackCallback wraps a WebActivity and implements the back behaviour in `b()`. The comment there lays out the order: leave full screen first, then an error page via history, then plain history, and finish the activity only when no history is left. What that code depends on is unclear. `c.y_2` and `b()` say nothing about being a back-press callback, so whoever registers or triggers it has to guess. My approach is to extend `androidx.activity.OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. That names the contract directly, and it is cleaner than leaving the odd base class with a comment on top.

The body and the ordering it documents stay the same. The constructor probably passes an enabled flag to the super constructor, and that call has to match OnBackPressedCallback's boolean constructor. Any other code that refers to `y_2` or calls `b()` still needs a look. That likely includes WebActivity, where the callback is probably added to its OnBackPressedDispatcher. A test should press back in each state (full screen, error page with history, plain history, no history) and check the same order as before.